The banner ad class, like the rest of our ad code, is written against classes and methods with unclear short names: a listener type `d_2` with callbacks `e` and `i`, a request built through `g_2.a_2().k()`, and view calls `a`, `b`, `c` and `d`. Yet it already imports the real `AdView` from Google Mobile Ads. The code is hard to read and to check against the SDK documentation, and it may not build against the published library. I want the banner to use the SDK's documented API and to behave exactly as it does today.

Today `BannerAd` finds its view by `R.id.googleadview_adsbanner`. It attaches a `d_2` listener whose `e(l_2)` callback hides the view and whose `i()` callback shows it. It builds a `g_2` request via `new g_2.a_2().k()` and passes it to `adView.b(...)`. For release it hides the view, calls `a()` and sets the field to null. `pause()` and `resume()` call `c()` and `d()`. The view type is already `com.google.android.gms.ads.AdView`, so the code mixes a published SDK class with types and methods whose meaning I can only infer from how they are used.

I plan to map each use onto its documented equivalent. The listener becomes `AdListener`, with `onAdFailedToLoad(LoadAdError)` hiding the view and `onAdLoaded()` showing it. The request becomes `new AdRequest.Builder().build()`, passed to `loadAd`. The view calls become `destroy`, `pause` and `resume`. I could instead keep the `e7` types and add comments or a thin wrapper over them, but that keeps the dependency on names I can't verify. Calling the SDK directly lets the compiler check every call against the real library. The behaviour has to stay the same: failure hides the view and success shows it, release still nulls the field so a later load looks the view up again, and every path still logs exceptions through `ErrorLogger`.

The same change belongs in `BannerViewHolder`, `RewardedAdManager` and our `InterstitialAd`. Our interstitial class shares its name with the SDK's interstitial type, so that file has to fully qualify the SDK class. I still need to check that nothing else references the `e7`, `q7` or `x7` packages. Tests should pin down four things: a failed load leaves the banner `GONE`, a successful load makes it `VISIBLE`, destroying hides the view and clears the field, and pause and resume reach the view.